Throughout the app, views are looked up with explicit casts like `(ImageView) itemView.findViewById(...)`. These casts are now redundant because `findViewById` infers its return type from the assignment target. They add noise, and the IDE or lint flags them as redundant. The goal is to drop them across view holders, adapters and UI helpers, starting with `CollectViewHolder`, while behaviour stays exactly the same.

In `CollectViewHolder`'s constructor, each field is assigned from `itemView.findViewById` through a cast to its declared type: ImageView for the cover, type and select icons, TextView for the name, belong, type and delete views, LinearLayout for `ll_item`, and RelativeLayout for `rl_collect_item`. Because `findViewById` is generic over View in the SDK we compile against, the assignment target already fixes the type, so each cast adds nothing. I'm removing the casts rather than switching to view binding or another lookup approach. That keeps the edit mechanical and leaves the field types and IDs untouched.

The runtime behaviour is unchanged. If a layout held the wrong view type, the generic call would still throw ClassCastException at the assignment, as the explicit cast does now. The same cleanup applies in the other adapters and helpers, for example `CollectAdapter`, `MyCollectAdapter`, `CollectRecyclerView`, `VipOptionsAdapter`, `TaskPopupAdapter` and `TaskVideoUIHelper`. Any lookup whose result isn't assigned to a typed variable, such as one chained into a method call, still needs a look, because type inference may not apply there. No new test is needed. A build plus a quick check that the collect list still renders and binds its views is enough.